The NTP-backed clock can hand out a wrong timestamp when a caller reads the current time while a sync or a fallback load is updating the cached sample. The cached time and its elapsed-realtime reference are written separately, so a reader can mix the new value with the old reference and be off by a lot. Reads should always see a consistent pair.

Today the sync path assigns `cachedNtpTime` from `client.ntpTime` and then, as a second step, `cachedNtpElapsedRealtime` from `client.ntpTimeReference`. The fallback path likewise sets `cachedNtpTime` to the device clock minus the stored diff and then sets the elapsed reference. `currentTimeMillis` reads both fields and adds the time elapsed since the reference. Nothing ties those two fields together, so if `currentTimeMillis` runs on another thread between the two writes, it pairs a fresh sample with a stale reference (or the reverse) and the elapsed offset is computed against the wrong point. Marking the fields volatile would not help, because the problem is the pair, not the visibility of each field on its own.

I plan to wrap both pairs of writes in `synchronized(this)` and mark `currentTimeMillis` with `@Synchronized`. That way all three use the same monitor and the reader sees both old values or both new values. I keep the lock small. The network request and the prefs work stay outside it, so readers are not blocked during a slow NTP call. `hasNtpTime` is still set outside the lock, which is fine for a boolean flag. The zero check in `currentTimeMillis` stays as it is. A test should run concurrent `currentTimeMillis` calls while syncs and fallback loads run in a loop, and assert that the returned time never jumps by more than the real elapsed time allows.